The search-goods fragment loads product images and their cover overlays through Glide calls written with unclear single-letter names: Glide.a(...), .a(url), .g(), .a(view). Nobody can tell from reading them what each call does, and they do not match the readable Glide API used in the rest of the app. The two adapters here should read with the normal Glide names. Each image should still load the desc or tip URL with the image suffix, centre-cropped, into the same view as today.

Both goods adapters in this fragment bind a GoodsViewHolder the same way. They load item.getDesc() plus CommonUtils.imageSuffix into holder.image. When item.getTip() is not empty, they show holder.coverImage and load the tip URL into it; otherwise they set it to GONE. The loading chain is written as Glide.a(getActivity()).a(url).g().a(view). Its meaning is unclear in the text itself. I read it against the other fragments being cleaned up. In those, .g() is probably centerCrop and the trailing .a(...) here is probably into(view). So I map it to with(getActivity()), load(url), centerCrop(), into(view).

I am keeping the call order and the URLs exactly as they are so the behaviour does not move. In particular I add no placeholder, because these two adapters never set one. Both bind paths have to change together. They are near-identical copies, and fixing only one would leave the same unclear chain in the other. The tip visibility logic stays as it is.

Other fragments are moving to the readable names at the same time, and their loading and error helpers are renamed as well. Whether BaseFragment and the Glide version in use really expose with/load/centerCrop/into still needs a check at compile time.

A test should pin down two things. First, a goods item loads its desc and tip URLs with the suffix, centre-cropped. Second, an empty tip hides coverImage and starts no second load.